On the web view screen used for terms and conditions and other order pages, back-navigation events never reach our JFL analytics. AnalyticsTracker records them, so the two analytics pipelines disagree for this screen. This happens with both the hardware back press and the in-screen back action, and for all three cases: generic terms, other titled pages and IRCTC order terms. Each back action should record exactly one JFL back-click event, with the same screen name and back-press flag we already compute. That way back-navigation reporting for this screen is complete and matches the other tracker.

The activity has two places where it reports a back action, each inside a try block. One passes a back-press flag of true and the other passes false. Each picks a screen name from the extra_title intent extra. A title containing "term" gives "Terms & Condition Screen". Any other non-IRCTC title is lowercased and has its spaces replaced with underscores. An IRCTC title gives "Irctc Order Terms & Condition Screen". Each branch first calls AnalyticsTracker.trackBackClick. It then builds a JFL general event with setScreenName and setBackPress.

The cause is the end of the JFL chain. After setting the screen name and back-press flag, every one of the six call sites ends with getUserPropertyBuilder(). That call only hands back a user-property builder. Nothing is sent, and the result is thrown away. The event is configured but never dispatched. Judging by how user properties are sent elsewhere, where a separate sendUserProperties call is needed, getUserPropertyBuilder itself probably triggers nothing. That would explain why the JFL side is silent while AnalyticsTracker logs the back click.

The fix is to end each chain with the general-events dispatch for back clicks, trackBackClick(). HomeWidgetsActivity's back handling ends its general-events chain the same way, so this keeps the two screens consistent. I am not switching to a generic trackEvent with a custom event name. That would split back-click reporting for this screen from the others and break any JFL report built on the back-click event. I am also not adding setPreviousScreenName here, as HomeWidgetsActivity does. That would change the payload, and the goal now is only to make the existing payload go out. Whether a previous-screen value should be attached is a separate decision.

Some edge cases still need care. If extra_title is missing, getStringExtra returns null and the first toLowerCase or contains call throws. The surrounding try blocks already catch this, so no event is sent, as happens today. In the true-flag block, MyApplication's selectedAddressId is assigned after AnalyticsTracker reads it for the generic and titled branches, and just after the JFL call in the IRCTC branch. The JFL chain never reads that field, so the order of those statements does not matter to this fix, and I leave it alone. The screen-name strings and the lowercasing and underscore rule stay exactly as they are. That way JFL and AnalyticsTracker report the same identifiers.

I should check whether other screens end a general-events chain with getUserPropertyBuilder() in the same way. If so, they have the same silent drop and should be fixed the same way. I also need to confirm that trackBackClick reads the back-press flag set by setBackPress, so the true and false paths stay distinguishable downstream.

A test should start the activity with extra_title values covering the three branches: one containing "term", a plain title with spaces, and one containing "IRCTC" or "irctc". It should trigger each back path and assert that exactly one JFL back-click event is recorded per action. The event should carry the expected screen name and the correct back-press flag. A further case should pass no title and confirm that nothing crashes and no event is sent.